On a savings (PG_TAGESGELD) account's details, the reference account row shows only the giro's IBAN. The user cannot easily tell which of their accounts that is. The row should show the giro's name and, below it, its IBAN in groups of four.

Today the details test waits until the reference account row exists, then checks that its value is the plain IBAN text, "DE02 1203 0000 0000 2020 51". The view model builds that row. It needs to show the account's name ("Alltag"), a line break, and the IBAN as one concatenated text. So the expected value becomes a Text.Concat of those three parts. I'll also wait on that exact value rather than on the row merely being present. If the row can be emitted before the name is known, which is probably possible, a presence check would race. Waiting on the full value avoids that. The interest rate row should still be there.

The IBAN on this path comes from a product's number, and that number is already grouped with spaces. Iban.formatForDisplay chunks the raw value by four, so it would mangle an already-grouped string. It should strip spaces before chunking. Then a grouped and an ungrouped number both come out as the same grouped form. The transfer summary's sender uses the same number. Its test should confirm that the grouped giro IBAN appears on that screen.